The output screen code is hard to read because its names do not say what the values are. In the bounding-box crop, a variable called `sx` holds a row index and `sy` holds a column index. The end values `ex` and `ey` are margins from the right and bottom edges, not coordinates. Comments exist only to warn readers about this. The method that saves the framed result is named as if it saved a wallpaper, and it breaks the usual method naming style.

I want names that state their meaning so the comments are no longer needed. Cropping, saving and sharing must behave exactly as they do now.

`cropBitmapToBoundingBox` reads every pixel into an array called `dimens` and makes four scans. The first walks forward in row-major order and turns the first non-background index into a row, which it stores in `sx`. The second scans columns from left to right, each one top to bottom, and stores the column of the first hit in `sy`. The last two scan from the end and store the bottom margin in `ey` and the right margin in `ex`. It then calls `Bitmap.createBitmap(bitmap, sy, sx, width - sy - ex, height - sx - ey)`.

The arithmetic is right, but every name points the wrong way. `sx` and `sy` read as x and y, yet they are the top row and the left column. `dimens` suggests dimensions, yet it holds the pixels. There is a comment saying that `sx` "is the top row, not an x value". Another explains that the argument order means `sy` is the x offset. That is a sign the names are the problem. Anyone changing this code later could easily swap `sx` and `sy` in the `createBitmap` call.

I will rename the array to `pixels` and the four values to `top`, `left`, `bottom` and `right`. The call then reads `createBitmap(bitmap, left, top, width - left - right, height - top - bottom)`, which matches the (x, y, width, height) signature on sight. The argument-order comment can go.

I am keeping `bottom` and `right` as margins rather than turning them into end coordinates. That would change the arithmetic in two loops and in the width and height expressions, which goes beyond a rename. The existing comment that says they are margins measured from the edges still applies, so I will update it to the new names. The early-exit tricks (setting `i` to the width, or to -1) and the exact ARGB comparison against `backgroundColor` stay as they are. If no pixel differs from the background, all four values stay 0 and the crop still spans the whole bitmap, as the doc comment says.

`Save_wallpaper` becomes `saveFramedImage`, a camelCase name that says what it produces. There are five call sites in this file, and every one must switch: the four share branches and the dialog button's `onClick`. The comment next to `outputPath` names this method, so it needs updating too. The method is public, so I still need to search the rest of the project for other callers. The same clean-up fits in nearby classes: `quotes` and its getter and setter in `MyApp` become `images`, `adnTimer` becomes `startAdTimer`, and `mixedDrawable` in the sketch activity becomes `mixedBitmap`, since it is a Bitmap. The callers in the list activity and in `AlbumTest` have to follow those renames.

Nothing here should change behavior, so a test should pin down the crop result. Build a bitmap with a background colour and a known block of content that is offset differently on each side. The result should be exactly that block's size, and its top-left pixel should be the block's top-left pixel. Offsetting each side differently would catch any swap of the x and y offsets. An all-background bitmap should come back full size. A single non-background pixel should come back 1×1. The existing album test should still pass once it uses the renamed getter.